When the country list request returns a response that is not a success, or a success with no countries, the screen gets nothing: the country list observers are never told, and the user sees no error. Such responses should count as failures and show the usual "something went wrong" feedback.

In the subscribe success callback of ProcessorListViewModel, I only act when response.isSuccess is true and response.country is non-null. Then I post Result.success to _countryList and add the countries to addressUtils.getCountryList(). Any other response falls through silently. _countryList keeps whatever it held before, and whoever waits on it probably never moves past a loading state. Only a thrown error reaches the onError lambda and gets Result.failure.

I'll collapse both conditions into one nullable countries value and add an else branch. That branch posts Result.failure with an IllegalStateException and calls showSomethingWentWrong(). I'm not mapping this case into the onError path, because the stream has already delivered a value and these are application-level failures. Keeping one non-null check avoids two separate fallthroughs. In the failure case the cache must stay unfilled, so a later call makes the request again instead of taking the cached else branch. Tests should cover three cases: success with countries, which fills the cache; isSuccess false; and success with a null country. Both failure cases should produce a failure result, show the error and leave the cache empty.